The week label, such as "10.2021", works out its year with a hand-written month-and-week rule next to a formatted week number. That is fragile near New Year. Week labels should carry the year the week actually belongs to, using the locale's own week rules, so grouping by week stays correct across year boundaries.

Right now `getWeekMount` reads `WEEK_OF_YEAR`, `MONTH` and `YEAR` from a `Calendar`. It bumps the year by one for a December date in week 1 and drops it by one for a January date whose week is above 50. Then it joins that year to a separately formatted "ww". The rule only guesses at the week-based year, and it splits the work between `Calendar` and `SimpleDateFormat`. `SimpleDateFormat` already knows the week-based year through the "YYYY" pattern, which follows the same locale week definition as "ww". So formatting "ww.YYYY" in one step keeps the week and its year consistent by construction. That is simpler than making the rule more elaborate, and it lets me drop the `Calendar` import. I should check that the project's minimum Android API supports the "Y" pattern letter.

A test should pin the default locale and time zone. It should check that a late-December day falling in week 1 yields the next year, that an early-January day in the last week yields the previous year, and that a mid-year date keeps its calendar year.